Audio371446 and Audio371968 each carry their own identical copy of the logic that decides, after a track is resolved, whether to report failure, start a stream, or read the track's tags and pass them on. Any fix then has to be made twice. The behaviour should live in one shared place, and each activity should keep exactly what it does today.

Today each activity's processResult runs on the resolver's thread. It sends $19 to the UI thread when result.url is null, and $18 when item.type is "stream". Otherwise it calls TrackInfo.read(result.url) right there, off the main thread. It then posts a lambda that calls $17's onTrackInfo, or posts $19 if an IOException or RuntimeException is thrown. The only differences between the two copies are the activity class and its numbered helpers, so the branching can move next to TrackInfo.read.

I'll add a static method on TrackInfo that takes a plain Activity, the item, the result, two Runnables for failure and stream, and a TrackInfoListener. It keeps the same order of checks and the same exception handling. Every callback still goes through runOnUiThread, and the tag read stays on the calling thread. I'm assuming $19 and $18 are Runnables and $17 is a TrackInfoListener, since the current code already passes them to runOnUiThread and calls onTrackInfo. That is worth confirming. Each processResult becomes a one-line delegation, and the IOException import can go. A test should cover all four paths: null url, stream type, a successful read, and a read that throws.